When the slay command's entity selector fails to resolve, the error is only printed to the server log. The command sender gets no feedback, so the command looks as if it did nothing. The usual selector error should reach the player or console that ran the command.

Today SlayCMDProcedure.execute resolves the "entities" selector through EntityArgument before its loop. It catches CommandSyntaxException, prints the stack trace, and returns normally. The comment already notes that resolution happens in full first, so a failure touches no target. The only trouble is that the exception is swallowed. Brigadier reports a syntax error to the sender only when the exception propagates out of the command's executes callback.

I plan to keep the printStackTrace for logging, rethrow the same exception, and declare throws CommandSyntaxException. Rethrowing the original keeps its message. SlayPlusProcedure swallows the same exception in the same way, so it gets the same treatment. The callers that register these commands probably need their lambdas to let the checked exception through, and I still need to check those call sites. A test should run the command with a selector that fails to resolve. It should show that the sender receives the error and that no entity is hit.